Several UI test classes each keep their own private copies of the same view-tree walking helpers, and one also keeps a wait loop that advances the main looper's clock. These copies drift and clutter the tests. The tests should all share one definition of each helper.

In PaymentScreensTest, a private allViews walks a view and, when it is a ViewGroup, recurses into its children, returning the view itself first. MainScreenTest, FeedPagesTest, ClickRoutersTest and DiscoverScreenTest carry the same walker, plus a reified views<T> filter. ClickRoutersTest also has its own waitUntil that steps the main looper forward by 50 ms with idleFor and sleeps 20 ms, for a deadline of 10 seconds. That local waitUntil hides the shared waitUntil from com.elritix.data, and the shared one probably does not move the clock. So I put allViews and views in the shared test-support file in com.elritix.data, along with the clock-moving loop under a distinct name, waitUntilMovingClock. A distinct name means call sites that depend on delayed messages make that clear, and it does not clash with waitUntil.

Each test then imports what it needs. Unused imports go: ViewGroup, and in the files that used it, Duration. The ClickRoutersTest and DiscoverScreenTest waits switch to waitUntilMovingClock. The shared file needs View, ViewGroup, Looper and shadowOf imports, which still need a look. No new test is needed. The existing suites are the check, and they should pass unchanged.